The connecting controller no longer agrees with the client settings and sign-in client it works with. Optional API entries are read as a type the settings do not hold, and the sign-in save and clear calls use names that probably no longer match. The controller should build again and keep connecting, saving the account and clearing sign-in as before.

Right now, when collecting scopes, the controller walks `getOptionalApis()`. For each API that has no entry in `connectionResults`, it casts the value to `OptionalApiSettings` and adds its `apiScopes`. But `ClientSettings` builds its combined scope set by casting every value in `optionalApiSettings` to `ScopedApi` and reading `scopes`. Both casts cannot hold for the same map, so I read the values as `ScopedApi` here too. That keeps one contract for what the map holds, and I avoid bringing in a second type or an adapter. On the sign-in side, `saveDefaultAccount` and `clearAccount` are probably out of step with the sign-in client's methods. I still need to check that `save` and `cancel` exist there with the same arguments, and that any other callers of the old names are updated.

The logic around these calls stays the same. Only APIs without a connection result add scopes. The account is saved with `fromCrossClientAuth` only when `shouldSaveAccount` is set. The clear call happens only when the client is connected and `clearAccount` is true, and `disconnect()` still always runs. Tests should check four things: an unconnected optional API adds its scopes, a connected one does not, saving passes the flag through, and clearing is skipped when the client is not connected.